Several Robolectric screen tests each carry their own private copy of the same helpers: settling the window, finding the Compose host, waiting for a tagged node, tapping, and collecting drawn text. The copies have already drifted. One test's wait only advances the fake clock and gives up after a short bound, while another really lets background threads run. The home-screen add-word test should drive its screen the same way the other screen tests do, from one shared set of helpers, so fixes and timeouts stay consistent and each test keeps only its own steps.

The add-word test currently defines six private static helpers ahead of its one test method. settle idles the main looper, re-measures and re-lays out the decor view, then idles again. host walks the view tree for the first ComposeView. await polls boundsOfTag up to 100 times and asserts the bounds are non-null. tapAt dispatches a DOWN and UP pair at a point. tap combines await and tapAt. drawnTexts draws the decor into a Canvas subclass that records every drawText and drawTextRun call. The settings-sync test and the navigation test hold near copies of the same helpers, each with small differences.

The drift is the real problem. This test's await calls only SystemClock.sleep(20) between polls. Under Robolectric that advances the fake clock, but it probably does not give the threads that read the database any real time to run. The sync test's settle already adds a Thread.sleep(20) for exactly this reason. The comments disagree on the wait too: this copy says two seconds, the sync copy says four. Fixing this in one copy leaves the others behind. So I am moving all of it into one shared driver class in the app.ciji test package and having each test import its helpers statically.

In the shared version, settle keeps the same looper-idle and relayout sequence. A separate pause step does both sleeps and then settles, and await loops on pause against a one-minute wall-clock deadline instead of a fixed iteration count. I considered keeping a per-test await with its own timeout, which is what the current code invites, but that is the same duplication again. One generous deadline costs nothing when the node appears quickly.

The shared await returns null rather than asserting when the node never appears, because the navigation test also needs a plain lookup and probably checks for absence. That moves the non-null check to the callers. I still need to look at how the shared tap treats a null result, so this test does not end up tapping nothing without failing.

The shared driver also adds a public host(Activity) that starts from the window's decor and asserts "no compose host" when none is found. The one place this test calls host directly, to open an InputConnection on the sheet, becomes host(sheet). A missing host now fails with a clear message instead of a NullPointerException. The recursive host(View) becomes private to the driver.

In this file, the imports that only the helpers used go away: Bitmap, Canvas, Paint, Looper, MotionEvent, View, ViewGroup, ArrayList and ComposeView. Rect, SystemClock, List, EditorInfo, InputConnection, shadowOf and assertNotNull stay, since the test body probably still uses them. The sync and navigation tests get the same treatment, and further test files probably do as well. The test itself should behave exactly as before: open the add sheet from home, type "Letters", pick, save, and see the word drawn on home. What it needs to pin down is that waiting for the sheet's nodes really lets background work finish, and that a missing node or host fails with a named message rather than a timeout or a null dereference.